Several network helper classes call their request method `sendLogin`, even though none of them log anyone in. They fetch a user's ads, submit a new ad URL, or update an existing ad. The misleading name makes the ad-finishing screen hard to follow. Each method should say what it does, and behaviour should stay exactly the same.

The ad-finishing activity currently calls `aDfinish.sendLogin` in two places. The first call passes the hash, `wenzhang`, `bannllist_id` and `addressid`, which matches `ADfinish`'s four-argument method taking a url, a banner id and an int address id. The second call passes `srcid`, `titlestring`, `bannllist_idhui` and `defaultaddressidhui`, which matches `ADfinishChanged`'s five-argument method taking a src id, title, banner id and address id. `ListUserAD` also uses the same name for a one-argument fetch. Nothing about logging in happens in any of them. I could keep one shared name across the three classes, but that is exactly what hides which request a call site makes.

So I'm giving each class its own descriptive name: `requestNewUrl`, `requestUpdateAd` and `requestUserAds`. The parameter lists and bodies stay untouched. Every caller has to move with the rename: both calls here, plus the call in `GgListChangedActivity`. I still need to search the project for any remaining `sendLogin` callers, though compilation will catch them anyway. The main check is that the build succeeds and that each request still sends the same parameters as before.